A criterion created for one particular user loses that user when it is saved. The saved text says nothing about the user, so reading it back gives a criterion for all users. Criteria for all users should still save as they do today.

Right now the Criterion constructor stores nwhichUser in m_nWhichUser but always sets m_Version to CURRENT_VERSION. According to the constructor comment, that means saveTo writes the version 3 header, which has no which-user field. So any value other than WHICH_USER_ALL (0) is dropped on save. I could raise CURRENT_VERSION to 4 for every criterion, but that would change the output of the common all-users case for no gain. Instead I'll pick the version from the data. When nwhichUser equals WHICH_USER_ALL, the criterion keeps CURRENT_VERSION. Otherwise it gets VERSION_4, because only that header carries the which-user field. I'll also update the constructor comment.

I still need to check that saveTo writes the which-user field when m_Version is version 4, and that the parser reads it back. A test should build a criterion with a nonzero user, save it, parse it, and confirm the version and the user match. It should also confirm that a WHICH_USER_ALL criterion still writes the version 3 header.